The back arrow at the top of the device details page is not covered by any test. It should show a picture, and tapping it should close the page. Without a check, a layout or click-handling regression could silently leave users unable to leave the details screen.

In this test class the details page for a device (the Detailsdevice activity, launched with the device under "data") is already exercised for deletion: tapping confirm in the dialog finishes it and empties the store. Nothing pins down the top bar, though. The container with id ll_topfinsh is probably meant to hold just the arrow image, and its click is what should finish the activity. The odd id name is unclear, but it is what the layout uses. If the drawable went missing or the click listener moved, the page would still build, and no test would notice.

I will add a test that builds the activity with setup and visible, looks up ll_topfinsh as a ViewGroup, and asserts it has exactly one child, an ImageView with a non-null drawable. Then it taps that child with Finger and awaits isFinishing. Tapping the child rather than the container checks the spot a user actually touches. If the listener lives only on the parent, the tap probably still needs to reach it, which is worth checking. This needs the ImageView import and no change to production code.